AgreementFragment, the preference screen for the agreement texts and the feedback mail, is written against cryptic base-class and method names such as b.t.q, l(), m(), a(), d(), ua() and g(). From reading the class alone, no one can tell what it does: which preference XML it loads, how it reads its arguments, how it removes the terms-of-use entry, or how it launches the mail app. The neighbouring preference and fragment classes have the same problem. I want this class written against the standard AndroidX preference and fragment API names, with unchanged behaviour, so it can be maintained and reviewed.

Right now AgreementFragment extends b.t.q. It stores its arguments with m(bundle), reads them back through l(), starts the mail intent with a(intent), and does its setup in an override a(Bundle, String). That override loads XmlResourceIds.agreement via d(...), finds each preference with a(key), and removes the terms-of-use entry with ua().g(pref). The signature a(Bundle, String) only makes sense if it is onCreatePreferences. The other calls follow from that and from what they do here: d is addPreferencesFromResource, the single-string a is findPreference, ua() returns the preference screen and g removes a preference from it, l() is getArguments, m is setArguments, and a(Intent) is startActivity. So the base class is androidx.preference.PreferenceFragmentCompat, and I extend it by its real name.

The other option would be to keep the short names and add comments. That leaves every override fragile and stays out of step with the sibling classes. LibraryPreferenceFragment, DropboxFragment and ViewerPageFragment are moving to the readable names at the same time. LibraryPreferenceFragment calls AgreementFragment.newInstance, so its own base class has to match this one. The listener fields are already typed as Preference.OnPreferenceClickListener here, so only the superclass and method calls change. LibraryPreferenceFragment still spells the type as Preference.d_2 and needs the same fix. Other callers that touch this fragment's arguments or rely on its lifecycle method names probably need a look as well.

The behaviour has to stay exactly the same. Each findPreference result is still null-checked, so a key missing from the XML is skipped. The terms-of-use entry still uses getBoolean("termsofuse", false), so a missing flag still removes it. The mail intent keeps ACTION_SENDTO, the subject and empty text extras, and FLAG_ACTIVITY_NEW_TASK. The ActivityNotFoundException handling stays with AgreeMailPreferenceListener. getArguments() is not null-checked in sendFeedbackEmail or onCreatePreferences, and neither was l(). That is fine as long as the fragment is built through newInstance.

A test should create the fragment with newInstance, using termsOfUse both true and false. It should check that general_termsofuse is on the screen only when the flag is true. It should check that each present preference has the listener that was assigned. It should also check that sendFeedbackEmail sends an intent with the given email and subject.